The number-to-words converter casts a character to int each time it turns a digit character into an array index. It does this in every Arabic, French and English helper, and in the thousand and larger-scale helpers too. The cast does nothing, because Java already promotes a char to int when it is subtracted from. It makes many already long indexing lines longer and harder to read, and linters flag it. Please clean these expressions up so they read plainly. The words produced for every number and language must stay exactly the same.

Each helper in this class reads the digit string through `strDigitNum.toCharArray()` and turns a digit into an index. It does this with an expression like `(int) strDigitNum.toCharArray()[0] - 48`, which indexes the `units`, `tens` or `hundreds` tables. The same form appears in the three-digit branches, where the remainder below the hundreds is computed as `num - ((int) strDigitNum.toCharArray()[0] - 48) * 100` before recursing into `convertNumLessHunArabe`, `convertNumLessHunFrançais` or `convertNumLessHunEnglish`. The pattern recurs in the plain under-a-thousand helpers and in the helpers that append `greaterHun` scale words.

The cast is redundant. Array access binds tighter than a cast, so the cast applies to the char element before the subtraction. But subtracting the int literal 48 from a char already triggers binary numeric promotion, so the result is an int either way. Java also requires an int for an array index, and char minus int satisfies that without help. So dropping `(int)` leaves every expression's type and value unchanged. It just removes noise from lines that are already crowded, such as the Arabic tens-and-units concatenation.

The code itself suggests other ways to go. I could replace 48 with the character literal '0', or call `Character.getNumericValue`. I could also pull `toCharArray()` into a local char array once per method instead of calling it repeatedly. Each of these would arguably read better. But they widen the change, and the existing comment explicitly explains "Subtracting 48, the code of '0'", so switching the literal would mean rewriting that explanation too. I want this to stay a purely mechanical cleanup that is easy to verify by eye. So I keep the `- 48` and the repeated `toCharArray()` calls, and only remove the cast. In the remainder computation I keep the parentheses around the subtraction, since they still matter: without them `* 100` would apply to 48 alone.

For edge cases, nothing changes, and I should confirm that instead of assuming it. A non-digit character would still produce an out-of-range or wrong index exactly as before, because the arithmetic is identical. The comparisons against '0' and '1' in the branch conditions already compare chars directly and stay as they are. Round hundreds, where both lower digits are '0', still take the empty branch or the branch that appends the scale word, just as now. The 3-to-10 plural rule in the Arabic thousands helper reads `remainder`, which computes to the same value.

Nothing else should have to change. No signatures, tables or strings are touched. Still, I should search the rest of the class for any remaining `(int)` char casts in indexing, so the cleanup is consistent and doesn't leave a stray one behind.

A test should pin down that output is byte-for-byte identical in all three languages. It should cover single digits, teens, round tens, tens ending in 1 for French (like 21 becoming "Vingt-et-Un", with 71 and 91 unaffected), general two-digit values, round hundreds like 300, and hundreds with a remainder like 347. It should also cover the thousand-and-larger paths, including an Arabic thousands count with a remainder between 3 and 10, such as 305 thousand, against one outside that range, such as 350 thousand.